The location finder screen has three glitches. Pressing the keyboard's search or done button sometimes does nothing. After location tracking finishes, leaving and returning to the screen can replay the old tracking request. Infinite scrolling can stop loading more results for good if a page request is cancelled mid-flight. All three should behave reliably.

In `onEditorAction`, I only call `search()` when `keyEvent` is non-null and its action is `ACTION_DOWN`. Many soft keyboards deliver the IME action with a null event, so those presses are ignored. I'll treat a null event as a trigger too, and still search only on `ACTION_DOWN` for real key events so a key press doesn't search twice. For tracking, `onPause` saves `trackLocationObservable` to observable memory only when it is non-null. Nothing ever clears the field, so a finished observable stays there and gets saved and resubscribed on resume. I'll null the field in the terminal callback that already calls `dismissDialog()`, and always save it in `onPause`. Saving null then overwrites any stale entry rather than leaving it behind. I still need to confirm that `getObservableMemory().save` accepts a null value and that the resume path handles one.

For paging, `scrollListener.unlock()` runs only in `doOnTerminate`. If the subscription is unsubscribed before it completes or errors, for example when the fragment pauses, the listener stays locked and no more pages load. Unlocking in `doOnUnsubscribe` as well covers that case. Calling `unlock` twice should be harmless, but I'll check. Tests should cover a null key event triggering a search, no resubscription after tracking completes, and paging that resumes after a cancelled request.